When storage is unavailable, StylesGridTabActivity shows its message by passing the raw integer 2131886313 to PosterPackActions.showMessage. The message should come from the named install_to_edit string resource, so the right text still appears if resource IDs get renumbered and the code reads clearly.

Both `openEditor` and `onClick` check `UiUtils.isStorageAvailable(this)`. When storage is missing they call `PosterPackActions.showMessage` with the literal 2131886313 and return early. A hard-coded resource ID like that is fragile, because aapt can assign a different number on any build where resources change. The message then shows the wrong string or fails to resolve. It is also unreadable. I'm replacing it with `R.string.install_to_edit` in both places. A lookup such as `resources.getIdentifier` would also avoid the literal, but it is slower and hides the reference from lint. The compiled `R` constant is the obvious fix.

I still need to confirm that `install_to_edit` exists in the string resources and is the text these paths are meant to show. I also need to check that `showMessage` takes an `Int` resource ID. Other files likely have the same magic numbers and need the same treatment. A test should mock storage as unavailable, then assert that both `openEditor` and `onClick` show the install_to_edit text and do not go on to the editor or pack selection.